In the link-click handler, the click report goes through a block of local variables whose names don't match what they hold. `secret_key` holds `mAppKey`, `app_key` holds `mBase64AppKey`, `app_name` holds `mPageName`, and `is24system` holds `mTimestamp`. Readers misread which value goes where. The report code should read plainly, while the report sent and its token stay exactly as they are now.

Today `onUrlLoad` copies five player and bean values into locals before building the report. `bean.getMsg().getId()` goes into `str`, and the other player fields go into names that suggest different meanings. It then fills a `LinkedHashMap` with link and then utctime, joins the params with `RequestUtil.joinParams`, builds the token with `MD5Util.vvcommontokenencryption`, and calls `VideoApi2.reportLinkClick`. The misleading names are the only problem. Renaming them would still leave a layer of indirection to check. Reading the fields directly at the point of use puts the real source of each argument in view. The tag-display task has the same pattern and gets the same treatment, so the two report paths stay alike.

The argument order and the map insertion order must stay identical, because the joined string behind the token depends on link coming before utctime. The existing comment about that stays. Fields are now read a little later, but still in the same method before the request. A test should check that the parameters, their order, the app key argument and the token match what the current code produces for the same inputs.